Coordinates fields only pick up the first three labels from the map result, whatever the number of coordinate entries. Every entry should get its own label, so fields with a different number of coordinates show all their labels correctly.

Right now, when the map result has a "labels" map, I read exactly the keys "0", "1" and "2" into labels[0..2] and pass the array to cell.setLabels. The labels array is probably sized from the field's formData entries. If there are more than three entries, the extra slots never get a label. If there are fewer than three, writing labels[2] runs past the end of the array.

The fix is to loop over labels.length and read the key String.valueOf(i) for each index. The array itself then sets the bound, so the count and the reads always agree. Adding more hard-coded lines would only move the limit somewhere else. A key that is missing still leaves that slot null, as it does now. The cast to String is unchanged, so a value that is not a String still fails. A test should cover fields with fewer than three, exactly three and more than three entries, plus a labels map with a gap in its keys.